In the day detail of the log, tapping a point on the graph shows that measurement's details, including its Activity section. For a measurement without logged activity the section should say "None". For one with an activity, it should show the activity's name and not "None". That placeholder is not reliably kept in step with the selected point today. The tests also have no way to store a past measurement that carries an activity, so this part of the detail screen goes unchecked. Users need the Activity section to match the point they tapped.

In LogDetailActivity, the branch for a measurement with no activities hides activityLayout and recolours the notes row and the delete button. It never makes the "None" placeholder, tvActivityNoneText, visible. Since the screen is reused as the user taps different points, the placeholder's state is left over from an earlier selection. I'll show tvActivityNoneText in that branch. I'll also confirm that the branch with activities hides it, because my test depends on that.

The test helper save in HomeLogDrawerTest builds a MeasurementModel and a MeasureModel log, then passes the log to addAndAddActivity. It has no way to attach activities, so every seeded measurement has none. I'll give save a trailing varargs of ActivityModel. Varargs means the existing calls, like save(6.0, null, 0), compile unchanged and simply get an empty list. The list goes onto the MeasurementModel through setActivities, wrapped in a new ArrayList so it can be changed. It also goes onto the log, because the log is what gets stored. Setting it on the log only after the bolus figures are worked out keeps those calculations untouched.

In the day-detail test, the 08:15 reading, which is 5.0 mmol, gets a "walking" activity at 20 percent. The 12:40 reading keeps no activity. After opening the day, I tap the 08:15 point first. I assert that "Activity" and "walking" are visible and that "None" is not, which checks the placeholder is hidden when an activity exists. Then comes the existing tap on the 12:40 reading. Tapping the activity point first means the no-activity point is reached after an activity was shown. That is exactly when a left-over visibility state would go wrong.

The MicroUsbMeterTest and MainActivity changes cover meter attachment away from Home. They belong to the same batch but do not touch this test. One thing still needs a look: that ActivityModel saved this way is persisted by addAndAddActivity without extra fields, such as an id or user link. If it needs them, the helper should set them.